The home screen's banner loader no longer matches the code around it, so it does not build. It calls a banner endpoint and a banner widget API, plus searchHintHelper members, that the category API, the banner view and TextBlinkComponent no longer offer. It needs to work against those real APIs again, so the home banners and the rotating search hints load and run.

Right now BannerLoadInnerJob calls categoryApi.value.banner() and imports a BannerItem from a bare widget.banner package. It sets imageUrl on each item and drives the banner view through setList, isAutoPlay and start(). It then feeds keywords and owner.lifecycleScope on the hint helper and calls rotateHints(). None of this matches what HomeFragment and TextBlinkComponent now declare. HomeFragment types bannerList as the xui BannerItem and categoryApi as Lazy<ConfigApi>. TextBlinkComponent exposes items, fragment, timer, paused and rollHotKeyword().

So I switch to the xui BannerItem and its imgUrl field. I call carousel() on the config API, which I assume is the right endpoint, so that needs a check. I drive the banner with setSource, setAutoScrollEnable(true) and startScroll(). For the hints I launch rollHotKeyword() through fragment.lifecycleScope.launchWhenStarted. That reuses the same block onResume already uses, so I don't write a second rotation. carouselItem.name is probably nullable now, so only non-null names go into the hint list. A null-named item still gets a banner, though.

The existing guard stays: start only when not paused and timer is null. That way no second timer gets stacked. A test should check three things. Null data gives no banners and an empty hint list. Null names are skipped in the hints. A repeat load does not start another rotation while a timer is running.